The feedback message screen breaks in a few ways. Times are shown with the last digit of the seconds cut off. When fetching a page throws, nothing reaches the UI, so the spinner and the "loading" state stay stuck. When a call fails, later pulls skip the page that failed. When an older page loads, the list jumps: it always scrolls by five rows, even when the page was shorter or the load-more header went away. I want full timestamps, a failure message and a clean reset on any error so pulling again retries the same page, and older pages that load without the visible rows moving.

Today `GetUserBackLogPage` bumps `pageNo` and fetches five entries. It turns the server's "T"-separated `Addtime` and `Updatetime` into display strings with `substring(0, 18)`, then sends the handler 0, 1, 2 or 3. A date-time like "yyyy-MM-dd HH:mm:ss" is nineteen characters, so 18 drops the final seconds digit. The bound should be 19. It is still worth checking what the server actually sends, because a shorter value would make `substring(0, 19)` throw. With the change below, that would surface as a failure message rather than a crash.

The catch block only calls `printStackTrace`. Any exception, such as a parse error, a missing key or a network fault, leaves `pb_feedback` spinning and `isloading` true. The scroll-triggered load then probably never fires again. I'll have the catch send message 3 as well, so exceptions and ordinary failures go through one path, and I'll update the Javadoc that currently promises no message is sent. Case 3 itself only hides `pb_feedback` and shows a toast. It needs to undo the page bump with `pageNo--`, clear `isloading`, hide `pblow` and restore the "下拉加载更多" text, so the next pull asks for the same page again. Case 3 is also used for "no list", so that path will decrement too. I think that is the right call: nothing was consumed, so the next request should repeat it. A first-page failure takes `pageNo` back to 0, so the next run asks for page 1 again.

In case 2, after `mDatas.addAll(0, mDatas_Back)`, the handler calls `setSelection(firstVisibleItem + 5)`. A comment at the `pagenum` parameter even says the handler depends on the page size. That is wrong whenever the last page holds fewer than five entries. It is also probably off by one when the loading-finished branch removes the header row. Bumping `pagenum` or hard-coding another number only moves the problem. The real offset is the number of rows inserted, `mDatas_Back.size()`, minus one when `is_loading_finish` is set. That means the selection call has to move below the block that decides whether loading is finished. Otherwise the flag isn't settled yet when it is read. I'll reword the comment at the `pagenum` parameter so it no longer ties the handler to five.

One subtlety remains. `firstVisibleItem` is whatever the scroll listener last recorded. I should check that it reflects the position before the insert, which it should, since the scroll listener is detached until the end of case 2. I also need to confirm that the header really counts as a list position when it is removed. That is what the minus one assumes.

Tests should pin several things: a timestamp keeps all nineteen characters including the seconds, and a thrown exception yields message 3 with `isloading` false, `pblow` gone and `pageNo` back to its previous value. They should also check that the next fetch after a failure requests the same page number. Finally, after loading a short final page (say, two rows), the row that was at the top before loading should still be at the top, both with and without the header removed.